The login fragment no longer compiles against the updated shared base classes and login contract. Members it used to read or override, such as the base activity getter and the Google server client id value, now have a different form. The login screen needs to build again and behave exactly as before. Going to sign-up, returning the signed-in user under "KEY_USER" and starting Google sign-in must all keep working.

Today LogInFragment overrides configServer as a val initialised from string(R.string.config_google_server_client_id). That initialiser runs when the fragment is constructed. The contract it implements now asks for this value through a function instead, so I override getConfigServer() and return the same string resource. A side benefit: string() is probably context-dependent, and as a function it is now resolved only when the login logic asks for it, not while the fragment is being built. The base fragment also no longer offers getBaseActivity(); it exposes baseActivity as a property. So goSignUp and finishActivity switch to that property. I keep the explicit cast to LogInActivity in finishActivity, so it still throws ClassCastException in any other host.

I don't want a shim in the base class that keeps the old getter alive. Other callers, like the new gift web view fragment, already use baseActivity, so following the new form keeps things consistent. Other overrides of these members elsewhere in the project still need a look. A test should check that sign-up navigation gets the hosting activity, and that finishing sets RESULT_OK with the user under "KEY_USER".